The memory store's retrieveValue and storeValue each run as their own coroutine on the Default dispatcher, so they can touch the shared keyValues map at the same time. Concurrent calls from JS can then corrupt the map or lose writes. Each read and each check-then-store should happen as one consistent step.

Right now retrieveValue reads keyValues[key] inside async with no coordination. storeValue reads the stored value, decides based on overwrite whether to keep it, and then may write the new value. Because each call is its own coroutine on the Default dispatcher, two storeValue calls with overwrite false can both see null and both write. That breaks the "keep existing value" rule. The map may also not tolerate a concurrent read during a write. Swapping to a concurrent map would fix single reads, but storeValue's read-decide-write sequence needs atomicity. A putIfAbsent-style call could cover the no-overwrite branch, but a plain lock keeps both branches readable.

So I'll wrap the read in retrieveValue and the whole check-and-store block in storeValue in synchronized(keyValues). Resolving the promise inside the lock is fine, since resolve just posts to JS. A test should fire many concurrent non-overwriting stores on one key and check that every promise resolves with the same single value. It should also check that reads never fail during writes.